The wallet withdrawal record screen calls its divider decoration, refresh layout and year-month picker through single-letter methods and fields: `b`, `p`, `t`, `z0`, `Z6`, `f`, `g`, `d`, `e`. Nobody can tell what these calls do, and they probably do not line up with the libraries' public API, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' real, readable method and property names. Its behaviour must stay the same: the same divider spacing, the same load-more rule, the same picker colours, date range, title and confirm-button colour.

Right now the list setup builds its divider as `DividerDecoration.b(...)` followed by `.p().q().r().t(8, 1).a().b()` and then `.b(this)`. Paging calls `binding.rlRefresh.z0(page < (pages ?: 1))`. The picker sets `PickerView.Z6` and `Y6` and `DefaultCenterDecoration.f` as colours. It then chains `.g(...)`, `.h(initialCalTime)`, `.a()` and `.g()`, casts the result to `DefaultPickerDialog`, and reaches the confirm button and title through `d()` and `e()`. These names say nothing about what they do. The same letters also mean different things in different places. `b` is the builder entry, the build step and the attach step. `g` is both the range setter and the dialog accessor. So I can't match calls by name. I have to work out what each one does from where it sits in the chain.

I'll rename each call one-to-one to its public name and change nothing else. That gives `builder`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size(8, 1)`, `asSpace`, `build` and `addTo` for the divider. On the refresh layout `z0` becomes `setEnableLoadMore`. On the picker it gives `sOutColor`, `sCenterColor`, `sDefaultLineColor`, `setRangDate`, `setSelectedDate`, `create`, `dialog`, `getBtnConfirm` and `getTitleView`. I could rewrite the divider as a hand-made ItemDecoration, or restructure the picker code. I'd rather not: a straight rename keeps every argument and every call in its order, so the behaviour can't drift. The load-more expression `page < (pages ?: 1)` and the `DefaultPickerDialog` cast stay exactly as they are. So does the null-safe `?.text` on the title view.

The same unclear names appear in the other record and waybill screens. There they stand for the refresh layout's finish-load, finish-refresh, auto-refresh, enable-refresh and listener setters, the RxHttp form `add`, and an `rxhttp` import. All of those should be renamed in the same sweep so the project ends up consistent. One fragment also probably needs explicit type arguments on `FragmentViewBindingProperty` to compile. I still need to check the files I haven't opened for leftover short names.

Building the project is the first check. After that, the spacing should still be 8 by 1 and drawn as space, with first, last and side dividers shown. Load more should stay on for page 2 of 3 and turn off for page 3 of 3. A missing page count should count as 1. The picker's range should run from one year ago up to now. It should open on the initial time and show the month-selection title. The confirm button should be in the accent colour, and the outer, centre and line colours should be unchanged.